The downloader's connection adapter in the networking package is written against short, unclear names for the download library's connection interface, its factory and their methods. Those are not the names the library's public API uses, so the adapter no longer lines up with it. The application's downloader setup is being moved to the library's real API in the same pass. The adapter should implement the library's real connection contract, including letting the library choose the HTTP request method. It should keep its current behaviour: direct use of the configured URLConnection, no resume-offset handling, and a response code of 0 for non-HTTP connections.

Right now HttpUrlConnection implements an interface named a_2 under com.liulishuo.filedownloader.a, and its methods are named a, b, c, d, e and f. Most of them forward to the wrapped URLConnection. Adding a header maps to addRequestProperty. The two-argument a(String, long) always returns false. a() returns the input stream. b() and c() return the request properties and the response header fields. a(name) returns a single response header. d() calls connect(). e() returns the HTTP status, and by its own comment reports 0 for connections that are not HTTP. f() does nothing. The nested ConnectionCreator implements c_2.a_2, and its a(url) builds a fresh HttpUrlConnection for each URL from the shared ConnectionConfig.

The rest of the project is switching to readable library APIs. BaseApplication will call FileDownloader.init with DownloadMgrInitialParams.InitCustomMaker().connectionCreator(...), and the RxJava and support-library call sites are being moved the same way. Against those names the adapter has to implement FileDownloadConnection and FileDownloadHelper.ConnectionCreator, so every method must take the matching name: addHeader, dispatchAddResumeOffset, getInputStream, getRequestHeaderFields, getResponseHeaderFields, getResponseHeaderField, execute, getResponseCode, ending and create. The bodies can stay as they are. The interface also declares setRequestMethod, which the current class has no counterpart for, so that method is new work.

For setRequestMethod, a plain URLConnection has no notion of a method. Casting unconditionally to java.net.HttpURLConnection would throw for any non-HTTP URL. It would also be inconsistent with getResponseCode, which already guards with instanceof. So I'm using the same guard here: when the connection is HTTP I set the method and return true, and otherwise I return false so the library knows the call had no effect. An invalid method name should still surface as the ProtocolException that HttpURLConnection throws, so I declare it rather than swallow it. dispatchAddResumeOffset keeps returning false, which probably means the library adds its own range header, and ending stays a no-op. I'm keeping the instance-per-URL behaviour of the creator.

Beyond this file, BaseApplication's initialisation has to use the new builder names, and any other caller of the old short names still needs a look. A test should check several things. A header passed to addHeader should appear in getRequestHeaderFields. setRequestMethod should return true and apply the method on an http URL, and return false without throwing on a non-HTTP URL such as a file URL. getResponseCode should return 0 in that case. dispatchAddResumeOffset should return false. Finally, create should hand back a distinct connection for each call.